The banner ad wrapper is harder to read than it should be. Its constructor calls the activity parameter `_this`, which reads like a misspelled `this`. `setPosition` copies its arguments into extra locals (`rule`, `marginleft`, `margintop`) only so the posted Runnable can use them, which means each value has two names. I want the names to say plainly what they hold, in line with the naming cleanup elsewhere in the ad and analytics wrappers. The public behaviour must stay exactly the same: same init on the main looper, same layout, and the same position rules and margins.

Right now the `BannerAd` constructor takes an `Activity _this`. It builds a `Handler` on that activity's main looper and posts a Runnable. The Runnable creates the `Banner` hidden with `View.GONE`, puts it in a `RelativeLayout` centred horizontally and aligned to the parent top, and adds that layout as a full-screen content view. `setPosition(int x, int y, int locateRule)` first copies its three arguments into `final` locals (`rule`, `marginleft`, `margintop`) so the anonymous Runnable can capture them. The Runnable logs the values, builds fresh params with `CENTER_HORIZONTAL` plus the given rule, sets `leftMargin` and `topMargin`, and then removes and re-adds the banner so the params take effect. The only problem is naming: `_this` is misleading, and the copies add noise without adding meaning.

My plan is to rename `_this` to `activity` everywhere in the constructor, including its Runnable. In `setPosition` I'll declare `x`, `y` and the rule as `final` parameters and use them directly. That drops the copies, and the parameter `locateRule` becomes `rule`. I could keep the copies and just rename them, but making the parameters final is the idiomatic Java way to let an anonymous class capture them. It also matches what I'm doing in `InterstitialAd`, where `outterListener` and its `final` copy become a single `final AdListener listener`. The constructor parameter stays non-final, as `_this` was, so capturing it works exactly as it does today. Renaming parameters doesn't affect callers, since Java binds arguments by position. I still need to check that the `IBannerAd` declaration of `setPosition` reads sensibly next to the new names.

No edge cases open up here. Every captured value is fixed when the method is called, so the Runnable sees the same values whether they come from copies or from final parameters. A test should confirm that after `setPosition(x, y, rule)` runs on the main looper, the banner's layout params have `leftMargin == x` and `topMargin == y`, and include `CENTER_HORIZONTAL` together with the given rule.